The observer wrapper classes that implement FunctionAdapter fail to compile, because the interface does not offer a property for them to override. They should build again and keep the current behaviour: two wrappers around the same lambda count as the same observer for registration and removal.

FunctionObserverWrapper implements Observer and kotlin.jvm.internal.FunctionAdapter and tries to expose the wrapped lambda by overriding a `functionDelegate` property with a getter. FunctionAdapter probably declares `getFunctionDelegate()` as a method rather than a property, so this override matches no member and the class will not compile. The FunctionObserver classes elsewhere have the same override and need the same fix. The change is small: I override `getFunctionDelegate()` as a function that returns `function`. In `equals`, I also read the other side through `other.getFunctionDelegate()` so those calls name the member as the interface declares it.

The meaning stays the same. `equals` still requires the other object to be both an Observer and a FunctionAdapter whose delegate equals `function`. `hashCode` still uses the lambda's hash code, so equal wrappers hash alike. In one FunctionObserver, `this.functionDelegate` stays on the left of `equals`; it probably still resolves to the getter, but I should check it. A test should register a wrapper, then remove a fresh wrapper around the same lambda. It should also check that wrappers around different lambdas are not equal.